The room picker in SelectEventRoomActivity reads the server response using the old field names myRoom and adminRooms. The response model now uses selfRoom and manageRooms. Update the picker so it shows the user's own room first, then the managed rooms, and places the "my room" header correctly.

Right now the activity takes result.data and sets showMyRoom from whether info?.myRoom is non-null. It builds the list by adding myRoom and then all of adminRooms. The data class now exposes selfRoom and manageRooms, so these reads have to move to the new names. The order stays the same: own room first, then managed rooms. bindItem depends on showMyRoom to place the section headers, so the flag must still be set before the rows bind. Null data still gives false and an empty list, and the code and message still pass through unchanged.

The map collector also sets a flag on the activity. It currently writes activity.hasSelfRoom, but the field bindItem reads is showMyRoom. That line needs to write showMyRoom from selfRoom too, so both paths drive the same flag.

A test should check three cases. With a selfRoom plus managed rooms, the own room comes first and showMyRoom is true. With no selfRoom, showMyRoom is false. With null data, the list is empty and the code is kept.